The bill-product list screen fills its list through a helper named for trucks, and the nearby comment repeats that misleading name. The screen shows bill products, not trucks, so the name confuses anyone reading the code. The helper and the comment should describe what the screen actually shows. Behaviour must stay exactly as it is.

In ListBillProductActivity, a successful response parses the "Bills" array into billModels as BillModel entries. It then calls setNonEmptyTruckList, which builds a LinearLayoutManager and a BillProductListAdapter for rv_bill. The comment in getBillList says that this helper, or Error on failure, dismisses the progress dialog held in the field. Nothing here involves trucks. The name looks copied from elsewhere, and the same leftover appears in the bill, company and barcode screens, which are getting the same treatment. I'm naming this one setNonEmptyProductList to match what the adapter shows. I'm not renaming billModels or getBillList, because the rows really are BillModel and arrive under "Bills", as the existing comment says.

This is a pure rename of a private method. The only call site is in the parsing path, and the comment in getBillList has to change with it so it stays accurate. There is no behaviour to pin down beyond the project still compiling and the screen still filling and dismissing the dialog as before. Any existing UI test of this screen should pass unchanged.